The time-slot list picks the wrong row. It reads its position from sub-positions, both when it binds a row and when a row is clicked. So the slot marked selected, and the slot returned by the adapter, can differ from the row the user sees or presses. Each row should map to its own time slot.

Right now onInstantBindViewHolder stores bindInfo.getSubPosition() and looks up the slot with adapter.getItem. onClick reads getSeizePosition().getSubSourcePosition() and passes that index to setSelectedPosition and getItemAt. Sub-positions are relative to something other than the item list, probably a section. So these indices need not match the item index the adapter expects. The other holders are moving to a single getPosition() accessor on BindInfo for the item index, replacing getSourcePosition, getDataPosition, getIndex and getItemIndex. I want this holder to use the same accessor in both places, so bind and click agree.

I keep reading the position at click time from getSeizePosition(), not from the stored field, so a click follows the row's current place in the list. The bind-time rule that marks a slot selected when its time matches the saved start time stays as it is. A test should bind rows and click one, then check that getItem and getItemAt return the slot at that row's index and that the selected position equals it.